The helper that collects a view and every view beneath it is copied word for word into more than one tours test class. Each copy has to be kept in line by hand. The test suites should share a single definition so that the view-walking logic lives in one place.

ToursActivityTest and ToursServerDownTest each declare the same private recursive `all(view)` function. It returns the view and then flattens every child of a ViewGroup depth-first. The two copies are identical, and that duplication is the whole problem: a fix or tweak in one would silently diverge from the other. I'm moving it into the shared test helper file in package nl.elviza.mmt, which already holds things like `ActivityController.leave()`. I'm making it a top-level function there with a short doc comment, and each test imports `nl.elviza.mmt.all`.

The body stays exactly the same, so behaviour doesn't change. That includes the case where a non-ViewGroup yields only itself. In ToursServerDownTest the `ViewGroup` import becomes unused and goes. The `View` import probably stays, since other code there may still reference it. That needs a quick look. In ToursActivityTest, `View` is still used by `texts`. Whether `ViewGroup` is still needed there needs checking too. The existing tests compiling and passing is the check here. No new test is needed.